The meta context hands out its three ad mediators through accessors named getAdManager, getSecondaryAdManager and getTertiaryAdManager, backed by fields with matching "main/secondary/tertiary" names. These names say nothing about what each one is: the interstitial mediator, the rewarded-video mediator and the banner mediator. Callers in the interstitial and banner managers, the coin and store dialogs, and the tests have to remember which ordinal means which ad type, and the ordinals suggest a priority that does not exist. Rename the accessors and their backing state so each name says which mediator it returns, and update every caller. Behaviour stays the same.

BaseAppMetaContext keeps three lazily built mediators: an AdMediator, a RewardedVideoAdsMediator and a BannerAdsMediator. They are held in fields named mainAdManager, secondaryAdManager and tertiaryAdManager. Each is reached through a public final getter that creates the mediator on first use from the subclass's definitions, passed through filterValidDefinitions, and then caches it. applyEcpms also builds any mediator that is still missing. It then calls applyAdInstanceDefinitionsChanges on all three, and on the main one it rebuilds the non-AdMob interstitial tasks with createTasks.

The problem is only naming. "Main/secondary/tertiary" hides the ad type. It also clashes with classes that really are called managers, such as InterstitialAdManager and BannerAdManager, and the adStatistics field here is itself typed BannerAdManager. One InterstitialAdManager doc comment even speaks of "the secondary ad manager's onCreate" while the code calls touch on the rewarded-video mediator. That shows how the ordinal names already confuse readers.

I'll name everything after the type it holds. The fields become adMediator, rewardedVideoAdsMediator and bannerAdsMediator. The getters become getAdMediator, getRewardedVideoAdsMediator and getBannerAdsMediator, and the private factories become createAdMediator, createRewardedVideoAdsMediator and createBannerAdsMediator. I considered keeping the old getters as deprecated delegates. They are final methods on our own base class, though, and as far as I know every caller is inside the project, so keeping two names would just prolong the confusion. I'll rename outright and let the compiler find the call sites. I'm leaving adStatistics alone. It isn't one of the three ordinal names, and renaming it is a separate question.

Behaviour must not move. The lazy null-check in each getter stays as it is. The AdMediator constructor arguments stay the same, including the trailing false. The order in applyEcpms stays: create the interstitial mediator if missing, apply changes, rebuild tasks tagged "BaseAppMetaContext." plus jsonStringTag, then the rewarded mediator, then the banner one. These are field renames on a single instance, so there is no change to when the mediators are created. applyEcpms still runs before or after first access exactly as today.

Call sites that need updating: InterstitialAdManager (touchNormalAd2, touchNormalAd, the show path, and the two isAdLoaded checks for the decided subtype and for subtype 102); BannerAdManager's request and show paths; FreeCoinsDialog, FreeCoinsActivityDialog and StoreWordActivityDialog; and the AdMediationTest and DialogsTest suites. I'll also fix the touchNormalAd2 doc comment so it describes the rewarded-video mediator's touch rather than an onCreate. Other files may reference the old names too, so a full build is the check. Reflection or string lookups of these method names would slip past the compiler, and that still needs a look.

For tests, the existing ones should pass unchanged apart from the new names. The interstitial waterfall and priority test, the no-fill timing test, the rewarded completion test, the load-timeout test and the dialog test that touches rewarded ads before a tap all exercise the renamed getters. It would also be worth pinning that each getter returns the same instance on repeated calls, and that applyEcpms reuses an already-created mediator instead of replacing it.